The release-task presenter and the screens around it are hard to read because many names are misspelled or say nothing. There is `iamgefile`, a private step called `releaveIamgeTask`, and total-price locals named `tal_over`, `over` and `total_price`. The activity has `mPostiton` and the constant `TASKLINGK`, and both price dialogs have `pirce`. These names slow down review and make searches miss. The names should be spelled correctly and describe what they hold, in the presenter, its contract interface and the related dialogs and activity. Nothing the app sends or shows may change.

In the presenter, `releaseImageTask` takes a list named `iamgefile`. If the first entry equals the placeholder resource id (`R.mipmap.fanburentianjia`), it shows the "请添加要转发的图片" toast and stops. Otherwise it builds a multipart map from every path that is not the placeholder and uploads it. On success it passes the returned URL to a private method, `releaveIamgeTask`. That method uploads the sample images and then builds the release request. In it the total is computed from `tal_over` (price plus topPrice, or 0 if price is empty, with an empty topPrice counted as 0) times `over` (stock, or 0 if empty) and stored in `total_price`, which goes out as the "total" field. `toRequestBody` also builds a local only to return it on the next line.

Nothing here misbehaves. The trouble is the names. `iamgefile` and `releaveIamgeTask` are typos. The private method's name also does not say what it does: it uploads the samples and then releases the task. `tal_over` and `over` tell a reader nothing about unit price and count. The same kind of typos appear nearby: `pirce` in `AlerJiajiaDialog` and `AlerInPutDialog`, `mPostiton` and `TASKLINGK` in `ReleaseTask2_3Activity`, and `wkm`/`week` for "now" and the default end time.

I am keeping this strictly to renames and not restructuring. I will call the private step `uploadSamplesAndRelease` so its name states the two things it does. The locals become `unitPrice`, `count`, `totalPrice`, `priceValue` and `topPriceValue`. The arithmetic stays exactly as it is: same float types, same empty-string checks, same order of operations. That way the value sent in "total" cannot change. Any fix to the arithmetic is a separate, behavioural change and should be reviewed on its own. Inlining the return in `toRequestBody` is the only non-rename edit, and it is equivalent. In the activity, dropping the redundant `.toString()` on `SimpleDateFormat.format(...)` is equivalent too, because `format` already returns a String.

Some things must keep their names because they are not just identifiers. The intent extra key "task_postion" is a string shared with whoever starts the activity. If I change it there alone, `mPosition` would silently arrive as null, so the key stays even though I rename the field. `TASKLINK` keeps the value 1000, so the request code in `onActivityResult` still matches what `selectImg` is called with. The multipart keys, such as "images[]", and the map keys like "share_image" and "total" are wire names and stay as they are.

Other places need the same renames. The parameter in `CReleaseTask`'s `releaseImageTask` declaration should become `imagefile` to match the implementation. Java does not require matching parameter names, but a mismatch would defeat the point. `uploadSamplesAndRelease` is private, so its only caller is inside the presenter. I still need to check whether anything else in the project refers to `TASKLINGK` or to the dialogs' fields, for example through subclasses or other activities. `setHint`'s parameter and its javadoc `@param` should change together in both dialogs.

Existing behaviour is what a test should pin down. Price "2", topPrice "1" and stock "10" should still give a "total" of "30.0". An empty price or an empty stock should give "0.0". An empty topPrice should count as zero. A first image equal to the placeholder should still show the toast and skip the upload. The dialogs should still show (input − price) × sheng and input × price, and the default end time should still be fifteen days ahead.